On the health dashboard, the toileting and sun protection cards never show anything. Whatever events a child has in those categories, the subtitle stays blank. The nutrition card, by contrast, shows the latest event's name and either how long ago it happened today or its clock time on an earlier day. Those two cards should behave the same way, so carers can see at a glance when a child last used the toilet or had a nappy change, or last had sunscreen. When a child has no events at all, those cards should also be cleared rather than keep stale text.

Right now `setupToiletingCard` and `setupSunProtectionCard` ignore the events they are given. Each one only sets its card's subtitle to an empty `SpannableString`. `setupNutritionCard` does the real work. It sorts the events by `getTime()` descending and takes the first. It builds a display name through `EventDisplayUtilities` from category and action, and parses the time with `TimeUtilities.parseEventTime`. If the time is today it shows the hours-and-minutes `Period` since then plus "ago". Otherwise it shows the time formatted as "h:mm a". With no events it falls back to an empty subtitle. So the behaviour the two silent cards need already exists, but it is tied to `nutritionCard`.

There is a second gap in `addEventData`. When the event list is empty, it resets only the nutrition and sleep subtitles, and its comment says toileting and sun protection are left as they were. That hardly mattered while those cards were always blank. Once they show real content, a holder that is rebound to a child with no events would keep the previous child's toileting or sunscreen line. So the empty branch has to clear those two subtitles as well, and the comment should say every card is reset.

One option is to copy the nutrition body into the two other setup methods. I'd rather pull it out into a private helper that takes the target `SnapshotCardView` and the event list. Then all three overrides become one-line delegations. The sleep card stays separate because it has its own awake or sleeping handling through `configureSleepCardForAwakeEvent`, so it doesn't fit this helper. Keeping one formatting path also means the "ago" and clock-time rules can't drift apart between cards.

Edge cases carry over from the nutrition logic. An empty list takes the elvis fallback and clears the card. An event with no resolvable name shows an empty name string rather than crashing. Events from earlier days show a clock time, not an elapsed period. The existing `?.` calls on a non-null `List` are harmless, and I'll leave them alone. I'm assuming the caller already passes the right categories to each setup method, such as toilet and nappy change events for toileting. That routing is worth checking, since up to now nothing visible depended on it.

A test should pin down that the toileting card's subtitle, the view with id `tlCardSubtitle`, shows the latest event among the toilet and nappy change server events. It should show that event's timeline name string joined to its time. The test needs to match exactly how the subtitle renders in the data path it uses. Working out the expected name from the event's category and action, rather than hard-coding it, keeps the test tied to the data. Sun protection could get a similar check where the test data includes sunscreen events.